The topic chips on the 生活小妙招 recommend page show duplicates after the topic list is refreshed. Each time the adapter delivers new data, a full second set of chips is appended to the old ones. The chip layout also handles padding badly. Horizontal padding is counted twice when deciding where a line wraps, so chips break onto a new line too early. Vertical padding is left out of the measured height, so the last row can run into or past the bottom padding. Each topic should appear exactly once, wrap correctly, and fit inside the layout's padding.

BreakLineLayout's `update()` creates a view holder for every adapter item and calls `addView` on it. It never clears the children that are already there. Because every `onChanged` runs `update()`, setting new data a second time stacks the new chips after the old ones. A refresh from two topics to three therefore leaves five children instead of three. The fix is to call `removeAllViews()` at the top of `update()`, so the children are always rebuilt from the adapter's current items. I could try diffing the children or reusing holders. But the view type is always 0 and the chip lists are small, so a full rebuild is simpler and correct.

`onMeasure` has two padding mistakes. `selfWidth` is already the spec size minus `paddingStart` and `paddingEnd`. Yet `viewWidth` starts at `paddingStart + paddingEnd`, and is reset to that sum on each wrap. Padding is therefore subtracted twice in the wrap check. I'll start the line width at 0 and reset it to 0 on wrap, so the check counts only children and their margins against `selfWidth`. On height, the code passes `totalHeight` as an EXACTLY spec, and `totalHeight` is only the sum of row heights. With a bottom padding, the last row is laid out past the usable area. I'll add `paddingTop + paddingBottom` to `totalHeight`.

The EXACTLY spec still ignores the parent's height limit. That is a separate matter and I won't change it here. `onLayout` probably already offsets children by the padding, but I need to check that, because the new bottom assertion only holds if the first row starts below `paddingTop`. Removing the views inside `update()` should be fine when the adapter is swapped. It is still worth a quick look at whether `setAdapter` itself calls `update()`.

The test should go through the real recommend fragment. It opens the home tab at index 2, waits for `RecommendFragment` to resume, and takes the `breakLineLayout` from `FragmentRecommendBinding`. Then it gives the layout a vertical padding of 20 top and bottom. It attaches a `UserCustomFragment.TopicAdapter` with expand turned on and sets two `TopicBean`s. After that it sets three, the same way a refresh would, and idles the main looper.

The assertions are that there are exactly 3 children, and that the third child reads "#睡眠". That pins both the de-duplication and the order. The third chip's bottom must also be no greater than the layout height minus `paddingBottom`, and the failure message should print both numbers. A screenshot through `Screens.show` lets the wrapping be checked by eye. The test ends with `waitForRequests()` like the other tests in the class.